The analytics tracker's method for sending a hit has been renamed to `dispatch`, and the hub screen still calls it by its old name, `send`. Every analytics call in the hub screen needs to use the new name. That covers the hub close event, the menu item clicks, notification item taps, deep-link failures and the header ad events. The reported data must stay exactly as it is today: the same tracker names, categories, labels and values, and the same ad latency figure. Other screens are being moved to the new name as well, so the codebase ends up with one consistent way to report a hit.

Every analytics event in HubActivity goes through `AtomAnalytics.getTracker(...)` followed by a call to `send` with a map from `toMap()`. Two trackers are used. "PageHits_prod" receives the hub close event with category "Gateway" and label "HubClose". It also receives the click labels "MarkAllAsRead", "Help", "MyEventTickets", "GiftCards", "Refer" and "Plan", the "NotificationItem" tap carrying the position and the template id as "value2", and the "Error"/"DeepLink" hit when `startActivities` throws. "AdHits_prod" receives the "hub_header" placement hits: "AdRequested", "AdDecided" with the latency, "AdFailure"/"DecisionEmpty", and "AdFailure"/"DecisionError". The error path reports the request error's description, and the no-network path reports the fixed string "failure".

The tracker now names this operation `dispatch`. VenueDetailsActivity, ProductionDetailsActivity and PlanPickShowtimeActivity are switching to it in the same way, so any call left on `send` here is either a compile error or depends on an old entry point. Which one it is depends on whether the tracker keeps `send` at all, and I still need to check that. The cleanest approach is to rename every call site in this class so nothing relies on the old name. I considered leaving the calls alone and keeping a delegating `send` on the tracker. That would leave two names for one thing, and the other screens are clearly moving to a single name, so I'm not doing it.

The hit classes in this file need no change. HubActivity already builds `EventHit` and `PlacementHit`. VenueDetailsActivity is also moving away from `AnalyticsEventBuilder` to `EventHit`, but nothing here uses the builder, so only the method name changes here. The maps being sent must stay identical, which means I leave every setter chain alone. That includes the `(int)` cast of `System.currentTimeMillis() - adRequestStartTime` in `onSuccess`: a start of 1000 and a response at 1350 still reports 350. The multi-line chains in `handleError` and in the empty-decision branch keep their setters; only the receiving method changes.

The ordering relative to side effects stays the same. `onBackPressed` still calls `super.onBackPressed()` and the transition before the close hit. The click handlers still log before they act, for example before `clearPendingCount()` or before `HelpActivity.launch`. In `onItemClick` the "NotificationItem" hit is still sent for every tap, opened or not, before the check on `getOpenedDate()`. In the ad flow, "AdRequested" is still logged right after `sendRequest()`. The empty and error paths still hide the footer and set it to GONE. In `handleError` those two calls run before the hit is sent; in `onNoNetwork` they run after it.

Beyond this class, I should search the whole project for any remaining `send(` calls on a tracker. Any left over would either fail to build or behave inconsistently, depending on whether the tracker still has `send`. I also need to confirm the `dispatch` signature still takes the same map type that `toMap()` returns on both `EventHit` and `PlacementHit`.

A test should use a fake tracker registered under both names and record what `dispatch` receives. It should then assert the exact map for each handler: the "Gateway"/"HubClose" pair on back press, each click label, and "value2" equal to the template id for a notification tap. For the ad request it should check "AdRequested" on request, "AdDecided" followed by "DecisionEmpty" when the placement map is empty or has no "hub_header" entry, the error description on `handleError`, and "failure" on `onNoNetwork`. A controlled clock would let the test pin the latency value exactly.